Kotlin call sites in the live layer still reach the shared UI helpers in Java style. They write ViewBackgrounds.setTvBackground(view, selector) and LoadingViewFactory.inflateLoading(stub). This reads awkwardly next to the rest of the Kotlin code and ties these callers to the Java-facing class names. The wanted outcome is for Kotlin code in LiveLayer and the related live screens to call these helpers directly on the button or the ViewStub. Behaviour must stay the same, and Java callers must keep working.

Today LiveLayer sets the refresh button's background with ViewBackgrounds.setTvBackground(btn, makeCommonButtonSelector()). Its lazy loading view is built with LoadingViewFactory.inflateLoading(findViewById<ViewStub>(R.id.live_loading_stub)), and setAnimationX(R.raw.lottie_loading) is then applied to the result. Both helpers are top-level Kotlin functions that Kotlin code can call directly instead of through their Java facade names. In the lottie helper file, the @file:JvmName("LoadingViewFactory") annotation is what produces that facade name.

I am switching LiveLayer to receiver-style calls: btn.setTvBackground(...) and stub.inflateLoading(). The imports change to the function names, com.alvabex.tv.plugin.library.common.ui.digg.setTvBackground and ...lottie.impl.inflateLoading. One alternative is to keep the facade names and only tidy the imports. That would leave Kotlin tied to a Java-oriented entry point. So I am dropping the file-level JvmName and adding an explicit LoadingViewFactory object with @JvmStatic @JvmOverloads wrappers. That keeps Java callers, and Kotlin code that names the factory, compiling. The wrappers default textSize to 14f and size to 90f.

The same edits are needed in EcommerceLiveLayer, LiveRoomFragment and the quality-selection list adapter, which also use these helpers. It is worth checking whether the digg background helper needs a matching Java entry point for any remaining Java users. A test should confirm two things. The refresh button still gets the common selector background and still reloads with liveBean and pendingRefresh. The loading stub still inflates once, lazily, into an AnimationController that uses lottie_loading.